The avatar-change test in EditDataActivityTest only checks that the saved "headurl" is non-null after picking a new picture. If the account already had a head URL, the test passes even when the upload never changes it. The test should prove that picking and uploading a picture really replaces the stored avatar URL.

The test writes a 40×40 JPEG and clicks circleImv_pic. It feeds the picker result back with ImagePicker.RESULT_CODE_ITEMS, waits for the "修改成功" toast, and asserts that kept().get("headurl") is not null and matches user().getHeadurl(). The not-null check is weak. If the stored user already carries a headurl, perhaps from seeding or registration, the assertion holds even when the new picture never reaches the stored value. Since the account may already have a head URL, the starting value may be non-null, so the check needs to be about a change rather than about presence.

I'll read kept().get("headurl") just before clicking the image view and keep it as before. After the toast, I'll assert the value differs from it. That uses assertNotEquals, which replaces the assertNotNull import. This still covers a null starting value, because any real URL differs from null. The final check stays as it is: the stored value must still equal user().getHeadurl(), so the saved preference and the in-memory user agree.